The activity setup code in the upgrade screen and the main calculator screen still casts every view lookup explicitly. Those casts are redundant and trigger IDE/lint warnings. The view binding should read cleanly without them, while behaviour stays exactly the same.

In `Upgrade_Screen.onCreate` each view lookup is wrapped in an explicit cast: the `CardView` for `buyNowButton`, the four `TextView` fields for the currency and price labels, the `Toolbar`, and the `LinearLayout` for `arrowBack`. `MainActivity.onCreate` does the same for its three `EditText` fields and two `Button` fields. With current AndroidX `AppCompatActivity`, `findViewById` is probably generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them as such.

I'll drop the casts and leave the field declarations, IDs and ordering alone, so the inferred types match what was cast before. I'm not switching to view binding, because that would touch the layouts and far more code than this cleanup needs. One thing to watch: an ID pointing at a view of a different type fails with a ClassCastException either way, so that behaviour doesn't change. No new test logic is needed. A build plus a launch of both screens should confirm the views still bind and the click listeners still fire.